In the member-info screen's handling of a successful account update (case 438), the parsed account is held in a variable called `result2`. The name says nothing about what it holds, which makes the fallback and caching logic harder to read. It should get a descriptive name, with behaviour left unchanged.

When `errorCode` is 0 in case 438, the code builds a `UserAccount2` from `updateRequest.getCallbackResult()`. If the customer id is empty, it falls back to `updateRequest.getSourceId()`. If the password is empty, it falls back to `updateRequest.getSourceType()`. It then writes the JSON to `UserInfoStore.storeUserInfo` and sets `msg.what` to 11. The variable is named `result2`, which reads like a numbered leftover and hides that the object is the account being cached. I want to rename it to `account`. The existing comment about falling back to sent credentials already uses that word.

This is a rename only, limited to this block. The variable is declared inside the case's braces, so nothing outside the case refers to it and no other file needs changes. `account` must not shadow another local in scope, which a quick look at the enclosing method can confirm. The password fallback using `getSourceType()` looks odd and deserves its own look, but I am not touching it here. No new test is needed. Existing tests of this path should still pass, and the same JSON should reach the cache.